The list fragment inside LoaderCursorSupport has several confusingly named members and locals. There is a field called anim_2, a flag spelled isComingfromGroupList, a misspelled mProgessDialog, and throwaway names like subMenu1Item, details1 and ft1. These names make the menu setup, the handler wiring and the tablet detail-view code hard to read and search. The names should say what each thing is, and spelling and casing should be fixed. The app must behave exactly as it does now. Other code that reaches these fields, such as the handler that slides the list in, must keep working.

Today CursorLoaderListFragment loads R.anim.lefttoright into a field named anim_2 and attaches an AnimationEndListener to it. MainHandler starts that animation on the expandable list when it is not already running and a view exists. A private boolean, isComingfromGroupList, is set to true in the "GroupList" branch before the group list content item is requested. In the options menu code, the overflow item is pulled into subMenu1Item and given its icon and SHOW_AS_ACTION_ALWAYS. In onActivityCreated, a ProgressDialog named mProgessDialog gets the loading message and is handed to ProgressHandler. In the two tablet branches that open an entry, a fresh TabletEntryViewFragment and its transaction are called details1 and ft1.

None of these names are wrong at runtime; they just don't read. anim_2 says nothing about the slide-in, "Progess" is a typo, and the m prefix on a local suggests a field. The lowercase "from" breaks camel case, and the "1" suffixes only exist to avoid clashing with the outer details variable. So I'll rename them. anim_2 becomes slideInAnimation. The flag becomes isComingFromGroupList. The menu item becomes subMenuItem, the dialog local becomes progressDialog, and in both tablet branches the locals become newDetails and newTransaction.

The code does tempt a bigger cleanup. The two tablet branches are nearly identical; a nearby comment says the final true flag is the only difference from the HTML branch. Pulling them into one helper that takes that boolean would be natural. I'm holding back on purpose. This is a pure naming pass across several classes, and merging control flow would make it harder to review and confirm that behavior hasn't moved. I'll use the same new names in both branches so a later extraction is easy.

The field anim_2 is the one rename that reaches outside the file. It is package-private, and MainHandler reads fragment.anim_2 directly, so that reference and MainHandler's class comment naming anim_2 have to change together with the field. Anything else in the package that touches anim_2 would break the build, so I'll search the whole project for it rather than trust one known caller. The comment in onActivityCreated also names anim_2. It explains that the UiThreadRunnable runs before the animation and handlers are assigned, so it needs the new name to stay true. isComingfromGroupList is private, so only this file matters, but I need to catch every read of it here, not just the assignment. If a read is missed under the old name, compilation fails; it won't quietly misbehave. The locals are scoped to their blocks, and ProgressHandler only receives the dialog, so renaming progressDialog changes nothing there.

Since this is a rename, ordering and values stay the same. The runnable still runs before the animation is loaded. The dialog still uses theme 0 and R.string.loading. Both tablet branches still commit the transaction, execute pending transactions, and then call updateEntryView with the same flags. I'm not touching anything that might rely on field names through reflection or serialization. This fragment probably doesn't do either, but a quick check won't hurt.

Testing is mostly about proving nothing moved. The project has to compile with MainHandler using the new field. A test should confirm the slide-in still starts when MainHandler handles a message while no animation is running and the view exists, and that it is skipped otherwise. Tapping a GroupList header should still set the group-list flag before the request goes out. On a tablet without an existing details pane, both entry types should still open a new TabletEntryViewFragment in fragment_container, and only the last updateEntryView argument should differ between them.